Back handling on the country-selection screen is unreliable. It is wired up to the view lifecycle after a fixed delay, so it can fail if the view does not exist yet, and it is lost whenever the view is rebuilt. Back should keep working whenever the screen is in front, matching the other pages.

Today SelectCountriesFragment launches from lifecycleScope, waits in whenCreated for 200 ms, then launches again under whenCreated and adds an OnBackPressedCallback tied to viewLifecycleOwner. Reading viewLifecycleOwner throws if there is no view yet, and the delay only guesses that onCreateView has run by then. Because the owner is the view lifecycle, the dispatcher drops the callback when the view is destroyed. The registration runs only once per fragment, so when the view is rebuilt on the same fragment instance, back handling is gone.

My fix is to make the inner block whenStarted and pass the fragment itself as owner. The dispatcher then turns the callback off while the fragment is stopped and back on when it starts again, and a rebuilt view does not matter. The same pattern is going into LibraryFragment, FavoritePage, SearchPage and SettingFragment, so the screens stay consistent. This needs the whenStarted import and an updated comment. A test should stop and restart the fragment, with the view rebuilt, and check that back still logs the event and runs the handler.